After rotating or otherwise recreating the comments screen, the full conversation that was already opened with "show comments" opens again by itself. A recreated screen should open nothing new and hold a single conversation. Separately, web banner ads are counted as shown too early.

The observer on getCommentClickedLiveData passes getContentIfNotHandled() straight to openConversation. A null comment means "show more" and also opens the conversation. When the fragment is recreated, the LiveData probably redelivers the old event. That event is already handled, so it yields null, and the conversation opens again. Null content cannot be told apart from a handled event, so I will make hasBeenHandled on LiveEvent publicly readable, keep its setter private, and skip the call when it is true. A handled check in the fragment alone would not work, because the flag is private. The test should recreate the activity after tapping show comments. It should assert that no further activity starts and that comment_frag_container has one child.

showWebView calls trackEngineMonetizationViewEvent on the bridge thread before any view work runs. This counts the banner as shown even if it never appears. I will drop that call and count the ad from visibility listeners instead.